Calling the GPS strength check more than once leaks listeners. Each call to checkGpsStrength registers a new satellite-status callback and a new single-update location request. The earlier ones are never removed, and the cleanup routine does not cancel a pending location request. Repeated checks pile up callbacks that keep firing, waste battery and keep references alive. The check should be safe to call repeatedly, and cleanup should leave nothing registered with the location manager.

Right now checkGpsStrength builds a fresh GnssStatus.Callback on API 24 and up, or a GpsStatus.Listener on older devices. It stores it in gpsCallback or gpsListener, overwriting whatever was there, and registers it with locationManager. Whatever was registered before is never unregistered, so the old reference is simply lost while the system keeps calling it. The requestSingleUpdate call is worse: its LocationListener is an anonymous object that is never stored. If no fix arrives before the next check or before cleanup, nothing can cancel it. The cleanup routine removes the status callback and listener but has no handle on that request.

The fix is to unregister the previous instance before creating the next one. That means unregisterGnssStatusCallback or removeGpsStatusListener at the top of each branch, guarded with let so the first call is a no-op. For the location request I keep the listener in a private locationListener field, assigned inline with also so the object expression stays where it is. Before each new request I call removeUpdates on the previous one. Cleanup does the same and nulls the field, just as it already nulls gpsListener. I considered skipping registration when a callback already exists. I rejected it because the callback closes over the callBack argument, so a later caller's callback would never be used.

Edge cases include removeUpdates on a request that already delivered its fix, which should be harmless, and the field being null before the first check. A test should run the check twice and confirm exactly one status callback and one location listener remain registered. After cleanup, none should remain.